The bus and connection manager now exposes per-activity listener registration under new, clearer method names, and the old registerListener/unregisterListener calls need to go. WebViewActivity still uses the old pair for its socket listener. It should move to the new API so that it keeps receiving device messages while alive and stops receiving them after it is destroyed.

Today WebViewActivity gets the BusManager instance in its setup, calls registerListener(this, socketListener), and in onDestroy calls unregisterListener(this, socketListener) behind a null check on deviceManager. The manager's listener API is being renamed to addActivityListener and removeActivityListener, keyed the same way by activity and callback. The same rename runs through many sibling activities: RunningTrackWebViewActivity, FenceWebViewActivity, RegistActivity, ParkMonitor, NavigationActivity and others. This file has to follow so it still compiles and keeps its register/unregister pairing.

I keep the change to a straight one-for-one rename of both calls. The arguments, the null guard and the order in onDestroy all stay as they are, so behaviour should not shift. Other callers, and any comments that still mention registerListener, probably need a sweep as well. A test should check that socketListener gets messages after creation and none after onDestroy.